The payment edit sheet's view contract now has to answer BaseView's screen-wide calls (coded errors, retry prompts, cancel reasons, finish, unauthorized), but it only has its own dialog-sized methods. Shared presenter logic should reach the sheet through its existing error and retry display, without making it act like a full screen.

PaymentEditView extends BaseView and today declares only the sheet's own members, such as showRetry(int, Function0) and onItemClicked, plus its showError and showErrorWithRetry. BaseView now also expects showErrorWithCode, showRetryError, showRetryRes, showErrorRes, showErrorMessage, the cancel-dialog members, finishView and onUnauthorized. Without more work, whatever implements the sheet would have to write every one of these. The payment processing dialog's PaymentView solves the same problem with default methods in the interface, so I follow that pattern rather than adding stubs to the dialog class. That keeps the mapping in one place.

The sheet's defaults forward a coded error and a plain message to showError, which drops the code. A string retry goes to showErrorWithRetry, and a resource retry goes to showRetry with the same id and callback. The sheet has no resource-only error member, so showErrorRes does nothing. The cancel members, finishView and onUnauthorized are also empty here, whereas PaymentView dismisses itself on the last two. I still need to check the other BaseView implementers. A test should confirm that a fake with only the sheet's members compiles, and that each forwarding default passes its arguments through.